Across the view models, the setters on LiveData fields call unclear single-letter methods (`o` and `l`) instead of the standard LiveData API. This makes the code hard to read and hard to tie to documented threading behaviour. Every such call should use the normal LiveData setters, keeping the behaviour each call site has today.

In StartOrEndPointViewModel, `setInvalidState` calls `invalidState.o(b)`. The start/end doctor and chemist setters call `.l(...)` on their fields. The same two names appear across many other view models, including inside `addSource` callbacks and a `returnList::o` method reference. Their usage probably matches the two LiveData setters: `o` for the synchronous `setValue` and `l` for the asynchronous `postValue`. I will map each call one-to-one, `o` to `setValue` and `l` to `postValue`, and change nothing else.

It is tempting to standardise on one setter, but that would change behaviour. `setValue` must run on the main thread and delivers at once. `postValue` can be called from a background thread, is delivered later, and drops intermediate values when several are posted before dispatch. Moving a callback between the two could break callers on worker threads, or alter the timing of observers.

The other view models need the same mechanical mapping, and any further `o`/`l` call sites still need a search. A test using an instant-executor rule should pin down the setters. For example, `setInvalidState` should make the value readable immediately, and `setStartDoctor` should reach observers once posted.